The data manager's stored-data accessors are moving to explicit getter functions, so presenters that read the token, merchant, user and social-media data using property-style access no longer build. Every presenter needs to read through the getters, with its behaviour unchanged.

Right now the merchant social-data presenter reads the stored data with property-style access: `dataManager.merchantSocialMediaData`, `dataManager.merchantData?.id` and `dataManager.token`. That syntax only resolves while the accessors look like synthetic properties. Once the data manager exposes them as plain Kotlin `get…()` functions, Kotlin probably stops offering the property form and these call sites break. I could declare them as `val` properties on the data manager so callers stay as they are. I'd rather call the getter functions directly, because that matches how the data manager now declares them and keeps every presenter consistent.

The behaviour must stay identical. `getSocialMediaData` still returns early when nothing is stored. `merchant_id` still falls back to 0 when no merchant is saved. The upload still reads the record back only after `saveMerchantSocialMediaData`, so that ordering matters. The same edit has to go into the branch, legality, merchant, edit and my-business presenters. Tests should check three things: no `displayData` call when storage is empty, `merchant_id` 0 without a merchant, and that the upload receives the stored token and the freshly saved record.